The course introduction fragment rebuilds its contents every time `onActivityCreated` runs, so returning to the tab re-runs the whole setup. Its `onPause` also reports a resume to StatService instead of a pause, which skews page statistics. Setup should happen once, and the pause event should be reported correctly.

Right now `onActivityCreated` calls `setUp()` unconditionally. When this fragment's view is recreated, for example inside a pager that destroys and restores views, `onActivityCreated` fires again and `setUp()` runs again. Any work there that adds to lists or views, or starts requests, probably gets duplicated. Separately, `onPause` calls `StatService.onResume(this)`, an obvious copy-paste slip that means page leave events never get recorded.

I'll add an `isSetUp` boolean field, call `setUp()` only when it is false, and then set it to true. Checking whether `rootView` is null wouldn't work as a guard here, since the view may be reused. I still need to look at what `setUp()` touches. If it binds to views that are actually recreated, skipping it would leave fresh views empty. The `onPause` fix is a one-word swap to `StatService.onPause(this)`. A test should confirm that `setUp()` runs once across repeated `onActivityCreated` calls on the same instance, and that pausing triggers `StatService.onPause`.